The widget adapter hardcodes the extra key "com.meltelio.widget.EXTRA_ITEM" when it builds each row's fill-in intent. The provider reads the app name under its own key, so if that key ever changes, taps on rows quietly lose the app name. The adapter should share the provider's key so the two stay in step.

Today getView in MeltelioWidgetAdapter puts widgetItem.appName into a Bundle under the literal string "com.meltelio.widget.EXTRA_ITEM". It wraps that Bundle in a fill-in Intent. The Javadoc already says the key is meant to be the same as MeltelioWidgetProvider.EXTRA_ITEM, but nothing in the code enforces that. If someone edits the constant, or its actual value already differs from the literal (I still need to check), the provider reads null when a row is tapped. The compiler gives no warning either way.

The fix is to import MeltelioWidgetProvider and pass its EXTRA_ITEM directly to putString. I'll also update the Javadoc so it no longer talks about "the same key as". I could add a new constant in the adapter, but that just moves the duplication somewhere else, so pointing at the provider's constant is better. I need to confirm that EXTRA_ITEM is public and static. A useful test calls getView and reads the fill-in intent's extra back using the provider's constant.